Spring placeholders already let a JVM system property override a value from the properties file, but code that reads a setting by key name still gets the raw file value. The two paths can disagree. Lookups by key should also give a same-named system property priority, so one `-D` setting takes effect everywhere.

Today `processProperties` hands the merged `props` to the superclass for placeholder replacement in bean definitions. It then copies every key of `props` straight into `ctxPropertiesMap` using `props.getProperty(key)`. The map therefore never sees system properties. A value passed with `-D` at startup is ignored by anything that reads the map by key name, even when the same key appears in the file.

`PropertyPlaceholderConfigurer` already has the lookup I want in `resolvePlaceholder(key, props, systemPropertiesMode)`. With `SYSTEM_PROPERTIES_MODE_OVERRIDE` it checks the system property first and falls back to the file value. I'll call that per key instead of writing my own `System.getProperty` logic. I'm passing the mode explicitly rather than relying on the configurer's configured mode, so the map's behaviour doesn't depend on how the bean is declared.

Edge cases: only keys already in `props` get stored, so a system property that isn't in the file still won't enter the map. Whether `resolvePlaceholder` also checks environment variables depends on the configurer's `searchSystemEnvironment` setting; I'll confirm the Spring version's behaviour. The class Javadoc needs to mention that system properties take precedence.

A test should set a system property with the same key as a file entry and check the map returns the system value. It should also check that a key with no system property still returns the file value.